In FishSyncManager there are two DAO fields: repository holds db.fishDao, but the field named fishDao actually holds db.fishesDao. That name suggests the other DAO, so anyone reading the sync code can easily think the fishes and areas tables are handled through fishDao. The field should be renamed to match the DAO it holds, with no change in behaviour.

Right now the class keeps db.fishDao in repository and db.fishesDao in a private field called fishDao. The sync block goes through that field for everything. When the server reports status true it deletes the areas first, because their fishesId points to fishes, and then the fishes. It inserts each Fishes row, splits the area string on commas into FishesArea rows, and in the end returns the field's get() LiveData. The trouble is only the name: fishDao reads as db.fishDao, which is the DAO repository already holds. I rename the field to fishesDao so it matches its source. Renaming repository instead would be a bigger change, and I haven't checked how its other users rely on that name.

The field is private, so its uses are all in this class. I replace every one: the two deletes, the two inserts and the final get(). Nothing else needs to change. The delete order, the status check and the split handling stay exactly as they are. No new test is needed beyond whatever currently covers the sync, which should still pass unchanged. The compiler will catch any use I miss.